The message wrapper used by the FCM handling code exposes its contents through opaque names: the bundle is a field `a`, the data map comes from `b()`, the notification from `c()`, and the notification's title and body are fields `a` and `b`. Readers of the service code and the tests cannot tell what they are looking at. The goal is descriptive, self-explaining names for these members, with no change in behaviour and all callers kept working.

Right now `BundleMessage` holds a `Bundle` in a public field `a`. `b()` builds a map of every String value whose key is not "from", "title" or "body". `c()` returns a `Notification` built from the bundle's "title" and "body", or null when neither key is present. The nested `Notification` keeps title and body in fields `a` and `b`, with doc comments as the only hint to their meaning. Callers like `message.c().a` or `back.c().a` read as noise. I'll rename the bundle field to `bundle`, `b()` to `getData()`, `c()` to `getNotification()`, and the notification fields to `title` and `body`. Once the fields say what they are, the doc comments become redundant. I'm keeping public fields rather than adding getters on `Notification`. The class already works that way, and switching would widen the change with nothing gained.

This is a pure rename. The filtering logic, the null rule and the parcel layout written in `writeToParcel` all stay as they are. Every caller has to move over in the same change. In the service I'm also renaming the local `groupId` to `channelId`, because that string is passed as the builder's channel id. Its comment mentioning `message.c()` needs updating too. `MessagingTest`'s round-trip assertions should use the new names and still check that "chapter" survives the parcel and that the title reads back as "t". Any other references to the old names probably still need a search.